The test for the triptych cover result screen checks only that its grid has three items and that each saved video file is non-empty. It never checks what tapping an item does. Cover that: tapping an item should open the next screen with that item's saved path.

The test opens TriptychCoverResultActivity with the result intent. It asserts that the grid adapter reports three items, then loops over the "extra_param_key" string list and checks that each file has non-zero length. The click behaviour of triptych_cover_image_gv is not tested, so a regression in which path gets handed onward would go unnoticed. I want to tap one grid item and assert that the started activity carries the matching entry under "path".

To compare against the list, I first store it in a local, saved, and loop over that instead of reading the extra again. Then I call performItemClick on the grid with a null view and position 1 and id 1, and read the next started activity through shadowOf(page). Position 1 is better than 0 because a bug that always forwards the first entry would still pass at 0. I should still check that the item click listener doesn't need a real view and that "path" is the extra name the activity actually sets. ArrayList may need an import.